ApplianceHelperDataSource takes FlowCollector<*> for both capability tips and device errors. Callers get no type checking, and they cannot see what kind of item each stream emits. Each method should state its element type: tips with device messages, and device errors.

Today both collectCapabilityTips and collectDeviceErrors on ApplianceHelperDataSource take a star-projected FlowCollector. Because of the star projection, nothing can be emitted into the collector in a type-safe way, and callers cannot tell what each stream carries. The data model package already has DeviceMessageWithTip and DeviceErrorMessage, so I'll type the tips collector with DeviceMessageWithTip and the errors collector with DeviceErrorMessage. I'm choosing concrete types over generic type parameters because each stream has exactly one payload type, and I want the contract fixed at the interface.

ApplianceHelperRepository has the same two signatures, and DefaultApplianceHelperRepository just passes the collector through to dataSource, so all three need to change together or the delegation won't compile. Any implementation of the data source and any caller that passed an untyped or differently typed collector still needs a look and probably a fix. A test should pin down that a typed collector receives the emitted DeviceMessageWithTip and DeviceErrorMessage values through the repository unchanged.